The driver screen needs a header row at the top. It should show the name of the current route, how often the data refreshes, and badges for the number of orders the screen holds and the number of unread notices. The message screen already passes these values. Tapping the header should open the operation screen for the current route, so the driver always knows where they are and can get to their work quickly.

The message screen already builds everything for a header: the route ("menu" or the current work/chats route), a tap callback that calls openOperationScreen, and an order count. That count adds one for a current order, one for a pending order, and the size of the feed's order list. It also passes driver.pollIntervalMs and driver.noticeCount. This file only has OrderRowContent, so the header composable those arguments go to probably needs to live here. I take the parameters in the order the call site uses: route, onClick, count, pollIntervalMs, noticeCount.

I follow the layout of OrderRowContent. A full-width Row holds a weighted Column with the route title and a secondary line reading "Обновление раз в N с". The whole Row is clickable, so the entire header is the tap target rather than a small icon. For the two counts I reuse the existing countBadge helper, not the plain accent Text that OrderRowContent uses, so both badges look alike. I still need to check that countBadge takes a count and a Modifier. Each badge appears only when its count is above zero. The interval uses integer division by 1000, so a value under a second, or a zero, shows as "0 с". That is worth pinning in a test, along with both badges being hidden at zero and the click reaching onClick.